Several of our Robolectric job tests each keep private copies of the same small helpers. These helpers find a view by its text or by its type, collect the visible views, click a view the way a tap would, read the latest dialog's text, sign in as the data file's customer 1, cut the network, and let animation frames be drawn. The copies have already started to drift apart a little. I want one shared set that every test in the package uses, so that a fix lands in one place and new tests don't copy them again. Test behaviour must not change.

Today StoreTestSupport holds the server setup, idle and waitFor, text collection and PNG drawing. The view-poking helpers live inside the test classes. DashboardJobsTest has views, withText, click and dialogTexts, and does the sign-in inline in its setup. StartJobsTest has findText and frames, and reaches ConnectivityManager itself to go offline. CatalogJobsTest has its own findText, findFirst and signIn, and probably its own way of going offline too. Nothing is broken yet, but the copies are starting to differ, and anyone writing a new jobs test would copy one of them again.

The plan is to move each helper into StoreTestSupport as a public static method. The test classes then import them statically, so their call sites stay as they are. That beats a shared base class, because the tests already lean on StoreTestSupport as a static toolbox, and a base class would tie unrelated suites to one hierarchy. While I'm at it, dialogTexts and withText can call texts directly instead of going through StoreTestSupport, and the Activity, Dialog, ConnectivityManager, SystemClock, ShadowDialog, ReflectionHelpers, Duration and list imports move along with the code. The imports the tests no longer need have to go from each test class, or the build will warn about them.

Where the copies differ, I have to choose one version. StartJobsTest's findText compared with text.contentEquals on the CharSequence. CatalogJobsTest's compared getText().toString().equals(text). Both are an exact, case-sensitive match on the same characters, so keeping the toString form changes nothing. withText stays different on purpose: it ignores case, only looks at visible views, and fails with the screen's texts instead of returning null. That is why views skips a hidden subtree entirely, not just the hidden node. For going offline, a lookup by Context.CONNECTIVITY_SERVICE with a cast should give the same ConnectivityManager as getSystemService(ConnectivityManager.class), and its shadow gets a null active network. For signIn, I still need to check that the CustomerHelper editor method the shared version calls writes the same "customerPreference" file that DashboardJobsTest's getPreferencesEditor call wrote. The keys and values are isLoggedIn, customerId 1, the name Jane Doe and the email; they must stay exactly the same.

click only climbs to the nearest parent with click listeners and calls performClick. It does not idle the looper. StartJobsTest's own clicking helper goes on to call StoreTestSupport.idle() after its click, so it should keep that, not switch to the bare shared click. frames keeps its thirty steps of 17 ms on the main looper. Each step stamps mDrawingTime on the decor view's attach info by reflection, then draws into a bitmap the decor's size, and the method ends with idle(). It assumes the activity has been laid out, since a zero-sized decor would make Bitmap.createBitmap throw. That was already true of the old copy.

Besides the three classes here, other suites in the package may carry their own copies. I should search for the same method bodies and point those at the shared helpers too, checking each for small differences before swapping it.

No new test is needed. The point is that the existing suites behave the same. DashboardJobsTest, StartJobsTest and CatalogJobsTest should pass unchanged: the dialog and address-form flows that use withText and click, the offline splash path that uses goOffline, the animation checks that use frames, and the signed-in catalog flows. If any of them changes outcome, one of the merged copies differed in a way I missed.